The composable lambdas and callbacks across the app, including the menu button content that draws labels such as "Yeni oyun başlat", "Başla", "Vazgeç", "Oyunların", "Çık" and "Terk et", return their "no result" value as `P1.p_2.a`. That is a value from a type whose name says nothing about its purpose. Code that expects the standard Kotlin unit value gets a different object, and anyone reading the code has to work out what this value means. Every one of these functions should return `kotlin.Unit.INSTANCE`, with no other change to what they draw or do.

In this class, `MenuButtonContent` implements `c2.f_2` and switches on an index. Cases 0 through 9 each compose one button or text-button label through `G.k2_2.b`, and the default branch handles index 10 plus any index above 10 or below 0. Case 4 is different because its receiver is a lazy-list item scope, and it passes a padding modifier and a style. Every branch, on both the skipped path and the composing path, ends by returning `P1.p_2.a`. Many other callback classes implementing `c2.a_2`, `c2.c_2`, `c2.e_2`, `c2.f_2` and `c2.g_2` end the same way.

These interfaces return `Object`, and the value handed back stands for "nothing", which is what Kotlin's unit is for. `P1.p_2` has an unclear name and is not `kotlin.Unit`. Any Kotlin caller that compares the result with `Unit` probably gets a mismatch, and the code misleads anyone who reads it. The need is to return the real unit value everywhere.

I could keep a single static alias that points at `kotlin.Unit.INSTANCE`, or redefine `P1.p_2.a` to forward to it. Either choice keeps the unclear name alive and adds a layer of indirection, so I will reference `kotlin.Unit.INSTANCE` directly at each return. A few classes already cache the value in a local called `unit` before a switch: `StartupStateProvider`, `DialogStateAction`, `PreferenceAction`, `SettingsHandler`, `ClickAction` and `ActivityContent`. In those I keep the local and change its type and initializer to `kotlin.Unit`, so their switch bodies stay as they are.

The edge cases are about coverage, not logic. Every return path has to switch over: all eleven branches here, the skipped-composition paths (which `InviteScreen` notes return the same value), and the early-exit or fall-through paths in handlers such as `SquareClickHandler` and `DragEndHandler`. Nothing else may move. The label strings, the `G.k2_2.b` arguments and flags such as 6, 54, 131070 and 65528, and the side effects in the callbacks should all stay exactly as they are. The default branch must still catch out-of-range indices.

Beyond this file, every implementation of these callback interfaces needs the same edit, and more files than the ones I am touching here probably still reference `P1.p_2.a`. I need to search the whole project for remaining uses, including any place that compares a returned value against `P1.p_2.a`. Once no references remain, I can decide whether `P1.p_2` can go. The Kotlin standard library must also be on the compile classpath, which I should confirm rather than assume.

A test should call `MenuButtonContent` for each index from 0 to 10, plus one value below 0 and one above 10. It should assert that the result is identical to `kotlin.Unit.INSTANCE` on both the skipped and the composing paths. The same identity check should apply to a sample of the plain callbacks, such as `IndexedAction`, `ValueChange` and `ProgressCallback`. A UI check that the menu labels still render unchanged would guard against accidental edits to the composition arguments.